When I take a screenshot of a private chat, the other person is never told, even though the app already shows me a toast when they screenshot our chat. I want my screenshots of an open private chat reported to the contact as well. This should respect the chat setting 截屏通知, which is on by default, and it should only happen when the app is allowed to read the phone's images.

ChatScreen currently handles only the inbound side. For private chats, a DisposableEffect keyed on contactId runs ScreenshotDetectorHandler, which turns the socket's screenshot_detected event into a toast. Nothing watches for screenshots this device takes, so the contact never hears about them. I plan to add a second DisposableEffect that calls app.ui4.ScreenshotObserverEffect. While the chat is open, it watches the phone's images for a new picture that looks like a screenshot and reports it. I pass it chatType, so it can ignore chats that are not private, along with the context and the contactId.

The per-contact preference "screenshot_notify_$contactId" defaults to true. I read it once per contactId into a MutableState and pass the state in, so the observer reads the current value rather than a snapshot. The READ_MEDIA_IMAGES permission check is part of the effect's keys, so granting the permission later restarts the effect. When the screen leaves, disposal has to unregister the ContentObserver and clear any pending Handler work; DisposeResult probably covers that. Tests should cover these cases: a screenshot is not reported when the setting is off, none is reported without permission, non-private chats are ignored, and the observer is removed on dispose.